The click handler that opens wallpaper categories is hard to follow because it calls fragment methods and a delayed-task class by short, unclear names such as `H()` and `B.a_2`. I want it to use the standard AndroidX Fragment calls and the project's descriptively named task class instead. Behaviour must stay exactly the same: the interstitial loads, the loading dialog shows, and the category opens after 3000 ms.

`ShowDialogClickListener.onClick` switches on `index`. Cases 0, 1 and 2, and the default branch, all follow the same steps. Each calls `MainActivity.loadInterstitial(this.owner.H())`, shows the static `WallpaperFragment.loadingDialog`, and posts a `B.a_2` built with `this` and an action code (9, 10, 11 or 12) on a new `Handler` with a 3000 ms delay. The owner is a Fragment, and `H()` probably hands back its required context. I will call `requireContext()` by name, since that is the standard accessor and keeps the same contract. It throws if the fragment is not attached, which is fine here because the click arrives while the fragment is on screen. I will point every post at the delayed-task class `app.tasks2.ActionRunnable` and keep the same codes and delays, so the routing does not change.

This is one step of a wider rename, so the other files have to agree with it. `ActionRunnable` and `AdCallbackTask` need `startActivity`, `requireContext()` and `requireActivity()` on the owner in place of `N`, `j()` and `G()`. `Splash_screen` also has to post the renamed runnable. I will leave the 3000 ms delays and the shared dialog as they are. A test should click each index, including one that falls into the default branch. It should check that the dialog shows, that the interstitial is loaded with the fragment's context, and that the runnable posted for 3000 ms carries code 9, 10, 11 or 12 to match the index.